When the logout request's body can't be read, the task returns an empty string, and a dropped socket is reported as a data format error. Callers then can't tell a network failure from a real response. Both cases should come back as clear connection errors.

In doInBackground, result starts as "". If converting the input stream to a string throws, the inner catch only logs, so an empty result goes to the caller as if it were a valid response. The stream is also left unclosed on that path. Separately, a SocketException sets result to DATA_FORMAT_ERROR. That mislabels what is really a network failure, even though UnknownHostException already follows the CONNECTION_ERROR + " : kind" pattern. I'll make the inner catch close is and set CONNECTION_ERROR + " : IOException". The SocketException branch will report CONNECTION_ERROR + " : SocketException", and I'll update the comment on result to match.

The inner catch catches Exception broadly, so any conversion failure gets the IOException label. That is acceptable for now. The is.close() call can itself throw, which probably lands in the outer handlers. The ordering comment matters because HttpHostConnectException is a SocketException subclass and keeps its earlier branch, so only other socket failures get the new message. The sibling connection classes share this code and need the same edit. The test with the refused connection should expect the SocketException connection-error string instead of DATA_FORMAT_ERROR.